The scan result code reads opaque single-letter fields such as TestBookParseResult's `a` and `b` and FileUtil.Path's `f`, `i` and `j`. These names hide what they hold. Give them descriptive names so that readers can tell the result code, the result bitmap and the storage paths apart.

In this screen the result check view loads the detected image from `testBookParseResult.b`. The first result goes through `setImageBitmapAndInitBase`, and later updates from `updateDetectResult` call only `setImageBitmap`. Nothing in the name `b` says it is the bitmap, and the same is true of `a`, which callers compare against 0, -1 and -3 as the parse outcome. The result class gets meaningful field names, `resultCode` and `resultBitmap`. The Path constants are renamed too, with `f` becoming TENSOR_FLOW_DIR and `i` and `j` becoming the scan result and scan error image paths.

A plain rename is all the need calls for. Getter methods would be a larger change with no extra benefit. Behaviour must not change. This screen still passes the same bitmap into the same two PhotoView calls, so the split between the initial load and later updates stays as it is. Every reader of the old fields has to move over at the same time or the build breaks. That includes ScanManager's nonzero-code check and its upload, and StatePhoneScan's -1 and -3 branches. Other users probably exist and still need a search. A test should confirm that the result bitmap still reaches the view on the first load and on later updates.